The login screen test claims the launcher shows the bound login screen, but it only builds the login activity directly and looks for a version label somewhere in the view tree. It never checks that the launcher actually opens this screen, that a data binding is attached, or that the login button is wired. The test should verify all of that.

Right now launcherShowsTheBoundLoginScreen touches TestKit.server and builds LoginA directly with Robolectric. It then walks every view from the root of R.id.main_layout to collect TextView texts and asserts that "ver1.0.2" is among them. That proves a label exists, but a manifest with the wrong launcher entry, or a layout inflated without data binding, would still pass. So the test name promises more than it checks.

I'll resolve the launch intent from the package manager for ctx.packageName and build the activity class that intent names, cast to a LoginA subclass, passing the intent in. Then I'll get the binding with DataBindingUtil.getBinding from the first child of android.R.id.content, which fails if the layout wasn't bound. Through that LoginActivityBinding I check that the version text is present, probably via a shared texts helper elsewhere in the file that I still need to confirm, that loginBtn has a click listener, and that the binding's login variable is the activity itself.